The component subscription helpers (subscribeUseCase, executeSingle, subscribeCompletable, subscribeMaybe, subscribeFlowable, runUseCase, disposeIn and the rest) declare their parameters and return values with short names whose meaning is unclear, such as q_2, z_2, f_2, k_2, b_2, c and a_2. Callers cannot tell from a signature which reactive type a helper accepts or what it returns. These helpers should be declared with the standard RxJava types: Observable, Single, Flowable, Maybe, Completable, Disposable and Action. Their behaviour must stay the same, and they must keep matching the repositories and handlers that feed them.

These extension functions on Component<T> wrap reactive sources and return a handle that can later be disposed. Their types come from imports of io.reactivex.b_2, f_2, k_2, q_2 and z_2, together with pj.c and sj.a_2. The useCase and single parameters are typed as q_2<O>, z_2<O>, f_2<O>, k_2<O> or b_2. Nearly every function returns c. disposeIn takes a c?, and subscribeCompletable builds its completion callback with a_2 { onComplete() }. Nothing in the bodies is actually wrong. The trouble is that the signatures tell a reader nothing, and every caller has to know that q_2 means an observable source and c means a disposable.

The surrounding code settles the mapping, so I don't have to guess it. In the real-time message handler, q_2.timer(5, TimeUnit.SECONDS, scheduler) becomes Observable.timer, so q_2 is Observable. In the same handler, the pj.b_2 composite that accepts c values becomes CompositeDisposable and c becomes Disposable. The repository and agent types move from z_2 to Single and from f_2 to Flowable. The two names left are k_2, which is Maybe, and io.reactivex.b_2, which is Completable. The sj.a_2 callback becomes Action, so the completable helper now reads Action { onComplete() }. All the signatures have to move together: once ConversationRepository, PartnerAgent, MessageRepository and RtmMessageHandler use the real names, these helpers must accept and return those same types.

I keep the change to type names in signatures and imports and leave the function bodies alone. The bodies call operators such as k and r on the completable, L and i0 on the flowable, and s and C on the maybe. The handler parameters stay typed as sj.f_2<O> and sj.f_2<Throwable>. I could rename those as well, but each one means checking what the operator really is and whether its overloads still resolve. That is a separate and riskier job. It would also mix a signature cleanup with changes that could alter threading. The observeOn/subscribeOn comment in subscribeUseCaseNotifyErrors still holds, because the scheduling calls stay as they are.

There are a few edge cases. disposeIn keeps its nullable parameter and still returns null when it gets null; otherwise it returns the result of disposables.add. The expression-bodied helpers, such as subscribeUseCase, subscribeFlowable, subscribeMaybe, subscribeUseCaseNext and runUseCase, only change their declared return type, and each still delegates to the same handler or controller function. The Action SAM constructor needs to resolve the way a_2 did. The remaining sj.f_2 lambdas need to infer against the new parameter types without ambiguity.

Some things outside this file still need a look. SingleExecutor.of, SingleExecutor.ofWithErrorHandler, runner.executeSingle, runner.execute, controller.execute and createController().executeObservable must accept Single or Observable and return Disposable. Otherwise these helpers will not compile. Those signatures are probably being converted in the same sweep, but I need to confirm it. Any call site that still imports q_2 or c will also need updating.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a small test should pin down the contract. subscribeCompletable should invoke onComplete on success and onError on failure. subscribeMaybeWithErrors should deliver errors only to its onError. disposeIn(null) should return null. A non-null Disposable passed to disposeIn should be added and then disposed by disposeAll.